The positioned-node base class is called `Node2`, a name that says nothing about its purpose. Readers of the camera, kart and engine code cannot tell what it represents. It should carry a descriptive name across the model, and behaviour must not change.

Today `Camera` extends `Node2`, and its constructor takes a `Node2` that it ignores. It passes only x, y, z and the unused fourth argument up to the base constructor. `Node2` is a plain positioned node with its own transform, which starts as identity, and a static `flipMatrix`. The name hides that role, so I am renaming the class to `SceneNode`. The other choice would be a wrapper or alias, but Java has neither typedefs nor a clean alias, so a rename of the class and its file is the direct route.

In this file only the `extends` clause and the constructor parameter type change. The constructor body and the unused parameter stay exactly as they are. Every other user has to follow, including `Kart.node`, Engine's camera field with `setCamera`, `current` and the `flipMatrix` reference, and `RaceMenu.scene`. Because `RaceMenu.scene` is already declared as the node type, the redundant casts in `RaceMenu` and `RaceCanvas` can go. There is no logic to test. A successful full build with no remaining `Node2` references is the check.